The touchpad gesture code records swipe direction as bare integers: 0 for right, 1 for left, 2 for up, 3 for down, and -1 for no direction. The controller data type already defines its own direction type values, and these two sets are not tied together in code. Anyone reading or changing this code has to remember what each number means. The numbers could also drift from the values the controller data uses. The direction field should use the same named direction types as the controller data, in both the regular and the native touchpad utilities.

When a swipe is classified, the direction is stored in `direct` using literal numbers. A pure vertical move (`dx0 == 0`) sets 3 for downward and 2 for upward. A pure horizontal move (`dy0 == 0`) sets 0 for rightward and 1 for leftward. The mixed case uses the same numbers on its vertical and horizontal branches. The reset path sets `direct = -1`. Only the Chinese `currentDirectStr` labels and the reset comment say what each number means. The same pattern appears in `TouchPadUtilsForNative`, so I am changing both classes together to keep them consistent.

I will replace every literal with the matching `NControllerDataNew` constant: `TYPE_LEFT_RIGHT`, `TYPE_RIGHT_LEFT`, `TYPE_BOTTOM_TOP`, `TYPE_TOP_BOTTOM`, and `TYPE_ERROR` for the reset. Adding private constants here would still leave two separate definitions that can drift, so I am not doing that. The classification logic, `realLength`, the return values and the log text all stay as they are. Only the value source changes.

The main risk is that the constants do not equal 0 through 3 and -1. Code that reads `direct` and compares it to raw numbers would then change behaviour without any error, so I still need to check those readers and the constant values. The reset comment still says "-1 marks no direction". It stays accurate only if `TYPE_ERROR` is -1, so I will check that too. A test should feed pure horizontal, pure vertical and diagonal deltas of each sign and check that `direct` equals the expected `NControllerDataNew` type. It should also check that reset leaves `direct` at `TYPE_ERROR`.